The contact screens (create, edit, detail and the mobile contact list) still reference the old shared helpers for collection emptiness checks and background work. Those helpers are being renamed and consolidated in the common utils package, and every caller has to follow or the app stops building. Callers currently import them from slightly different package paths, which makes the dependency messy. I want these screens moved onto the consolidated helpers with no change in behaviour. Phone-book tags, number-tag handling, validation and contact saving must work exactly as they do today.

In CreateContactActivity, CollectionUtils.isNotEmpty guards several things. It guards the phone books loaded in bindViews, the checked tag positions used when building the phone-book list in saveContact, and the adapter rows used to collect tags that are already in use. It also decides whether tagLayout is shown and whether validation fails with a toast for company contacts when phone books are enabled but none are loaded. CollectionUtils.isNotEmptyMap guards the loop over numberArray. Both contact creation paths, createContact and createContactRemote, subclass SimpleAsyncTask with the generic shapes Void, Integer, Integer and Void, Integer, ResultModel.

The need is mechanical. The shared helpers now live under the names ListUtils and BackgroundTask in com.jaltalin.linkus.libs.utils, and callers must use those names. The sibling screens show why this matters beyond tidiness. ContactDetailFragment currently imports SimpleAsyncTask and CollectionUtils from a libs.util package rather than libs.utils. After the move, both helpers come from libs.utils in every caller. CallHelper and DialogHelper in that fragment still come from libs.util, and I am leaving those alone.

I could keep the old names as thin deprecated aliases, for example a SimpleAsyncTask that just extends the new class. That would let callers migrate gradually, but it keeps two names for one thing and leaves the package split in place. Because the callers are few and the change is only a name swap, I would rather update every use directly. For the same reason, I am not rewriting the async work onto some other threading mechanism, since that would change timing and cancellation. I am also keeping negated checks such as !isNotEmpty(phoneBookModels) as they are, instead of flipping them to an isEmpty call. The meaning stays identical only if the method names and null handling carry over unchanged.

That is the main thing to confirm. ListUtils must expose isNotEmpty for lists and isNotEmptyMap for maps with the same semantics as the old helpers, probably both null-tolerant, because phoneBookModels and checkedPositions may be null. BackgroundTask must accept the same three type parameters and call doInBackground, onPreExecute, onPostExecute and onCancelled with a result argument. MobileContactFragment overrides that onCancelled form, and it stores task references in fields typed by the generic class. Those field types change along with the anonymous subclasses.

Other files change too. The create, edit and detail screens and MobileContactFragment all need the same swap, and further callers probably exist elsewhere. Before finishing, I will search the whole project for any remaining references to CollectionUtils and SimpleAsyncTask, under both the libs.util and libs.utils paths. I will keep each new import in the slot of the one it replaces to keep the import blocks readable.

Since nothing should behave differently, a test should mainly pin down that the app compiles, plus a few behaviours that depend on these checks. For a company contact with phone books enabled and an empty phone-book list, validation should show the toast and return false. With a non-empty list, the tag layout should be visible. The saved phone books should be the checked ones plus the defaults, or only the defaults when nothing is checked. The used-tag list should stay empty when the adapter holds a single row. Contact creation should still deliver its result to onPostExecute on the main thread.